The ESPORTES tab in the app shell shows nothing today. The "sports" route is not joined to any screen yet, even though the league-table route already works. Opening the tab should list the day's games and let the user switch between yesterday, today and tomorrow. It should also offer a way into the league tables ("Classificação"), so sports users get a working screen instead of an empty one.

Today the shell's route table maps "sports/standings", the live player, the live tab and the category page to real screens. Every other route falls through to RouteScreen and composes nothing, and "sports" is one of those. What I need is a sports-tab route that resolves a GamesViewModel through the activity's injecting factory, the same way StandingsRoute gets ChampionshipViewModel. It collects the model's selected day and the games per day. It shows "Ontem", "Hoje" and "Amanhã" buttons, bracketing the chosen one; model.select changes the day. A "Classificação" button navigates to "sports/standings". Each game renders as a ResultRowContent row, highlighted when MatchFilter says it is in play at the current time. I reuse the existing factory rather than building the model by hand. That means the activity component's key set has to list "unnamed.GamesViewModel". The Owner creator also needs a case that builds it from the match repository and the system clock. If either is missing, the lookup fails at runtime.

The test should log in as the demo user and open the shell from home. It should then click ESPORTES and check that the "route:sports" tag is present and that the demo teams (Flamengo, Corinthians, São Paulo) appear. Clicking "Amanhã" should bracket that label and change the rendered texts. Clicking "Classificação" should land on "route:sports/standings" and show "CAMPEONATOS".